The delegated-property metadata in the speech-recognition preferences class is built through unclear short aliases, Eh.H_2.a.f wrapping Eh.y_2. It should read in terms of the standard Kotlin reflection types, like the other preference holders and coroutine classes now being cleaned up, so the code is understandable.

SpeechRecognitionPreferencesKt holds a delegatedProperties array with one entry. That entry describes the dataStore extension property on Context and carries its JVM getter signature and the flag 1. The entry is built by calling Eh.H_2.a.f on a new Eh.y_2. These names are unclear. Going by the arguments (owner class, property name, getter signature, flag), Eh.y_2 is probably PropertyReference1Impl, and Eh.H_2.a.f is probably the factory call on kotlin.jvm.internal.Reflection. The sibling preference classes, AlarmsPreferencesKt, EvvoFenPreferencesKt, TrialBannerPreferencesKt and ExercisePreferencesKt, get the same replacement, so I keep this class consistent with them.

I only swap the class references for their fully qualified standard names. The owner class, the "dataStore" name, the getter signature string and the flag all stay the same. I keep the array element type Lh.s_2 as it is, since the other classes also keep it for now. Nothing should change at runtime. A test could check that delegatedProperties[0] reports the name "dataStore".